Transaction history in the app has no server support for browsing transactions page by page. It also cannot filter the list by category and date range, or hide a transaction from the history and bring it back. Users also cannot attach a receipt photo to a transaction or remove one. These features are wanted so people can tidy their history and keep proof of purchases.

The transactions API interface today only covers statement export, with its `ExportFile` holder. There is nothing to fetch the history, change a transaction's hidden state, or store receipts. The new history presenter, the locked-remittance details presenter and the receipt manager all need these calls. So I am adding them to the same interface rather than creating a separate service. That keeps one Retrofit client and one executor path.

`getTransactions` takes a zero-based page, a size and a required `hidden` flag. It also takes optional category and from/to strings, which default to null so Retrofit drops them from the query. The presenter formats those dates as days. `setHidden` is a PUT with an id/hidden body and echoes the same shape back. For receipts I send the JPEG bytes as Base64 in a JSON body rather than multipart, which matches what the manager builds with NO_WRAP. The server answers with the receipt id that the phone files its local copy under. Delete takes both ids as query parameters. A test should pin down the query names, the null filters being left out, and the request body shapes.